MyApplication carries a set of duplicate alias methods that were added for the ride screens. They include isNetworkConnected, isNetworkAvailable, getNavigator, deviceName and setCurrentActivity. Each one only forwards to the real method. These aliases should be dropped so the class has one name per operation. Every caller, including the split-fare list view model, should then use the canonical names. This removes confusion and stops the aliases from drifting apart from the real methods.

In the split-fare view model, three request paths gate on MyApplication.getInstance().isNetworkConnected(): the first request, fetchRequestedResponse and sendStatusRequest. That method only returns isOnline(), which checks that the active network info is non-null and connected. When it is false, the request is dropped with no message to the user. I am removing the aliases from MyApplication, so these call sites have to move to isOnline() directly. Behaviour stays identical, because the alias simply returned isOnline(), and the offline path still silently skips the call.

Other callers have to change along with this. The fare-estimate API class uses isNetworkAvailable, the deep-link activity uses getNavigator, and the gift claim screen uses deviceName. Each should call isOnline, getAppSwitcher or getDeviceName instead. Any remaining users of setCurrentActivity probably need to switch to registerActivity, and I still need to search for them. A test can pin down that with connectivity mocked off, no loading dialog or request is made, and with it on, the default params are added and the call proceeds.